The MVP activities talk to the SDK through a mix of helpers that do the same two jobs under different names: preparing the window in onCreate, and tracking which activity is current so that only the top one reacts with a dialog or navigation. On this pass-record screen that means ActivityInjector and AppMonitor. Move it onto the same shared window-setup and activity-tracking API the other screens are adopting, keeping the "only when this activity is current" behaviour.

Right now PassRecordMvpActivity calls ActivityInjector.register and ActivityInjector.inject in onCreate. It resets AppMonitor in onResumePage, and in onStopPage it shows the stop dialog only if AppMonitor.current() is this activity. Sibling screens do the same work through ActivityTracker, NavigationTracker or ActivityHelper, each with its own method names. That spread is the problem: one idea, five APIs. I am moving every screen onto WindowHelper.applyImmersive for window setup and ActivityStack for "which activity is current". Here that means ActivityStack.clear() in onResumePage and ActivityStack.top() == this as the guard in onStopPage. I am not keeping a local wrapper around AppMonitor, because a per-screen wrapper would bring the inconsistency back.

The part I have to check is that clear-then-top matches the old reset-then-current contract. If clearing leaves top() empty until something pushes this activity again, the dialog could never appear. So I need to confirm how ActivityStack gets filled before trusting that the guard still fires. The imports change along with the calls, and the comment above the check should describe the stack instead of AppMonitor. A test should pin that the stop dialog shows only when this activity is on top at stop, and stays hidden when another activity is on top.